Every path getter in StoragePathProvider copies the shared pathBuilder field into a local variable of the same name before using it. The local adds nothing and makes each method read as if it had its own builder, when it actually uses the one shared, reset-on-setBase instance. I want the getters to use the shared builder directly so that reading them makes the sharing obvious. The returned paths and the caching into hDir, mDir, iDir, iPath and mPath must not change.

Right now the external-directory getter, the files-directory getter, and the getters that cache hDir, mDir, iDir, iPath and mPath each start with a local assignment from this.pathBuilder. That local shadows the field and points at the same object. Each method then calls setBase, appends one or two segments and builds. The existing comment already says setBase resets the shared builder, yet the shadowing local hides that. Someone skimming could think each call gets a fresh builder and that the nested calls are harmless. Dropping the alias and using the field directly is the smallest fix and changes no behaviour. Giving each method its own new builder is the other option the code suggests, but that changes allocation and is a design change, not a readability cleanup.

Nesting is the case I need to think about. The h and m getters pass getExternalDir() into setBase, and the i getter passes getFilesDir(). Those inner calls use the same builder. Java evaluates the argument before setBase runs, so the inner build finishes before the outer reset, and that holds whether or not a local exists. The iPath and mPath getters call getHDir or getMDir as the base and then getPngPath() inside append. I still need to check whether getPngPath touches the shared builder. If it does, it would clobber the in-progress base. That risk is the same before and after this cleanup, and I'm not addressing it here.

No other changes are needed, because the field name and the method signatures stay the same. A test should check that each getter returns the expected joined path, that a second call returns the cached value, and that calling the h, m and i getters in different orders gives identical results.